Two things on the game board are wrong. After a level is cleared, the ball should stay held on the paddle, below the results panel. And in endless mode, the mark that shows where the player touches should still be drawn while a status caption is on screen and the ball has not yet been launched.

The board test covers two cases. In the first, the formation is cleared and the board moves to the results phase, with resultIndex 0, phase 2 and poseIndex 0. At that point I want the projectile held on the paddle at exactly Board.H - (26 << 12), so it sits below the results panel instead of drifting or hiding behind it. In the second, the player is in endless mode with the ball still on the paddle and a caption showing. A touch at a point on screen should still draw the white pointer mark. The likely cause is that the caption drawing either skips the mark or paints over it, so the mark needs to be drawn after the caption, or whenever a pointer is down.

statusTime is private, so the test sets it by reflection, to 5000, to keep the caption "x" up. It then sends pointerPressed(88, 100), waits for a repaint, and checks that the pixel at (88, 100) is pure white. Before that, the intro message has to be closed, so the press reaches the board and not the message box. The existing loop that closes the hints and launches the ball comes after this, so I have to leave the ball unlaunched when I check the mark. Other screens change at the same time: the Store update now forces a repaint, which fits this theme of pages redrawing without a key press.